Tests that need to deliver a new intent or rotate the device after launching the app can't use the shared start helper, because it only returns the activity. Each of them rebuilds and sets up the activity itself. Some skip the settle step, and the copies drift apart. These tests should start the app the same way as every other test.

Right now startApp in TestSupport builds ListVocabulariesActivity with Robolectric, calls setup, settles it and hands back only the activity. The controller is thrown away. WordPagesTest's rotation test needs that controller for configuration changes, and SearchTest needs it for newIntent. So they each repeat the buildActivity call. SearchTest's copies don't settle before going on, while WordPagesTest settles by hand. Settling runs frames so animations such as the drawer's reach their end. That means the tests begin from slightly different states.

I'll add a helper that does the same build, setup and settle but returns the ActivityController. startApp then just returns that controller's activity, so it behaves as before. The alternative is making startApp itself return the controller, but that would break every caller that wants only the activity. The call sites that build their own activity switch to the new helper. WordPagesTest drops its manual settle, and both files lose their Robolectric import. Because the search tests now settle before newIntent, the suggestion and search tests should be re-run to confirm they still pass.